The swipe-to-dismiss touch listener in the browser's animation package depends on a support-library class imported as `M`, with methods named `b` and `c`. Nobody can tell from these names what they do. The code should use the support library's real, documented motion-event helper, so the listener is readable, maintainable and builds against the standard support library.

In `onTouch`, the listener calls `M.b(motionEvent)` to get an index. It then calls `M.c(motionEvent, index)` to read an x coordinate, both on ACTION_DOWN, where it seeds `lastXLocation` and `xStartLocation`, and on ACTION_MOVE, where it computes `dx`. From that usage, `b` probably returns the pointer index of the action and `c` probably returns the x position for a given pointer index. That matches `MotionEventCompat.getActionIndex` and `MotionEventCompat.getX` in `android.support.v4.view`. I map them one to one and swap the import, so the behaviour stays the same and only the names become clear.

I could call `MotionEvent.getActionIndex()` and `getX(int)` directly instead. I keep the compat class because it is the smallest change and mirrors the existing dependency. Other classes probably use `M` too, so I still need to search the project for it and replace its other methods the same way. A test should pin down that an ACTION_DOWN followed by an ACTION_MOVE still produces the same `dx` and fade as before.